Screens open pages through several near-identical router helpers. Some callers open web links, others open routes, and it is not obvious which one to pick for a given address. Every web link and route should go through one navigation entry point that handles both kinds of address. The home-dialog query helper's name should also match how the other query helpers are named. This keeps callers consistent and easier to maintain.

Right now `MainActivity` calls `RouterUtilKt.openUrl` for the VIP hint link and for `EnvConfig.PLATFORM_QUALIFICATION_URL`. Elsewhere in the app, callers use `openUrl`, or in `BrandAdapter` `openRoute`, for what is really the same job: taking a string address and navigating to it. Having two helpers forces each caller to decide whether the address is a URL or a route. I'd rather have one URI-based entry point in `RouterUtilKt` that sorts that out itself. I'll add it there and move every caller over together: `MainActivity`, the team, invite-code, cart, brand, coupon, logistics, after-sale, discover, image-match and comment screens. That way no call site is left on the old name. The home-dialog request in `MainActivity` builds its body from `BffUtilKt.getHomeDialogQuery()`. I'm renaming that to `queryHomeDialog` while I'm in this area, and its other callers probably need the same update.

The new entry point has to behave like `openUrl` for plain http(s) links, including ones built by string concatenation such as the after-sale and logistics addresses. It also has to behave like `openRoute` for the VIP price address, and it must not crash on an empty or null address coming from server data. Tests should check that web addresses still open the web page, that route-style addresses reach the same screen as before, and that an empty string does nothing.